The receipt printer logic decides which blocks to print by comparing order statuses, order-item statuses and the payment type against bare numbers such as 300, 301, 306, 310, 101, 103, 107, 110 and 1. The project already has named definitions for these values, but the printing code ignores them. That makes the receipt branches hard to read and easy to let drift if a code ever changes. The printing code should use the shared named statuses and payment types, and every receipt should print exactly as it does today.

Today the receipt builder in PrinterUtil branches on raw integers in several places. The first order's status picks the payment block: 300 or 301 takes convertPaymentDetailsForHoldOrderToImage and anything else takes convertPaymentDetailsToImage. 306 or 310 picks the credit-note heading and, later, the refunded-amount section. 300 or 301 adds the scaled unpaid stamp. 306 alone adds the "Fully Refunded" line. Inside the item loop, details with status 101 or 103 are skipped. The refunded-quantity line appears only when the order is 310 and the detail is 110 or 107. Separately, a payment type ID of 1 is labelled as cash. None of these numbers says what it means, and the only explanation is in the nearby comments.

The cause is that the printing code was written against literal codes, even though OrderUtil already defines OrderStatus, ItemStatus and PaymentMethodType with readable names. So I will compare against those existing constants: PENDING and ACCEPTED for the hold statuses, REFUND and PARTIAL_REFUND for order refunds, DELETE and CANCELED for skipped details, ItemStatus.PARTIAL_REFUND and ItemStatus.REFUND for refunded lines, and PaymentMethodType.Cash for the cash label. I do not want a private set of constants in PrinterUtil. That would only duplicate the mapping, and it could disagree with the rest of the app. Reusing OrderUtil keeps one source of truth, and no other file needs to change.

The change only holds up if each constant has exactly the value of the literal it replaces. Before I edit, I need to open OrderUtil and confirm that PENDING is 300, ACCEPTED is 301, REFUND is 306, PARTIAL_REFUND is 310, DELETE is 101, CANCELED is 103, ItemStatus.PARTIAL_REFUND is 110, ItemStatus.REFUND is 107 and Cash is 1. The pairing of item statuses in the refunded-quantity check is the easiest place to swap by mistake, because 110 and 107 map to similarly named constants in a different nested type. I also need to check the types. If the constants and getStatus() are primitive ints, == keeps its meaning. If both sides are boxed Integers, == could turn into a reference comparison, and I would have to handle that.

I will leave the detail filter's use of the non-short-circuit | between the two boolean comparisons as it is. Both sides are plain comparisons with no side effects, so it gives the same result as ||, and changing it is outside this cleanup. The comments still quote the numeric codes. They remain accurate and help a reader map names back to codes, so I can keep them. The branch logic itself, including which status reads getOrderCheckout(), stays untouched.

Edge cases are limited to statuses that match none of the branches. Those still fall through to the checkout payment block and, when taxed, the simplified tax invoice heading, and they get no unpaid stamp. Mixed orders in orderList behave as before too, because the header checks still look only at the first order while the per-line check uses each order's own status.

A test should pin down that behaviour is unchanged. It should assert that each named constant has its expected numeric value. For each of the nine codes, it should also check that the receipt takes the same branch as before: hold payment block and unpaid stamp for 300 and 301, credit-note heading and refund total for 306 and 310, the fully-refunded line only for 306, skipped details for 101 and 103, the refunded-quantity line for 310 with 110 or 107, and the cash label for payment type 1.